On the route-choosing page, the "start navigation" button is governed by a negatively named hide flag, which reads awkwardly and invites double negatives at call sites. Callers should instead state plainly whether the button is shown, and it should still appear by default.

Today the data holder in CalculateAskRouteFragment carries `hideStartNavi`, defaulting to false, and the detail view calls `setStartNavBtnVisible(!data.hideStartNavi)`. The behaviour is fine, but the flag is inverted. Every caller that wants the button has to think "don't hide", and the negation sits in the view code. I'll flip it to a positive flag that defaults to true and pass it straight to `setStartNavBtnVisible`. That keeps the default visible and removes the negation. A renamed hide flag with the same polarity would keep the awkwardness.

Callers that set the old property by name must switch to the new name with the inverted value. I also need to check how this data object is built. If it is ever filled by reflection-based JSON parsing rather than the Kotlin constructor, a missing boolean could come back false and hide the button. The Robolectric test should open the page through the `ymm://nav/choose_route` route with a via point, assert that `route_detail_begin_nav` is actually shown, then click it. It should check that the returned result keeps the start, end and via points and includes `truckInfo`.